Several methods put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup is wanted across the codebase, with each method returning its value directly and behaving exactly as before.

In LinuxShell, create() builds a LinuxShell named "LinuxShell" plus the post-incremented sShellNumber, stores it in lShell and returns it. Inside exec's try block, after computing elapsedTime, the code builds a CommandResult from sb.toString(), elapsedTime and exitValue, stores it in cr and returns it. Neither local is used for anything else, so each pair collapses to a single return of the constructor call. The argument evaluation order stays the same, so sShellNumber still increments once per call, and the catch path is left alone.

The same pattern appears elsewhere. The JSON protocol classes return toString(4).getBytes directly, and Stopwatch's record creation and getElapsedTime are simplified the same way. There is nothing to gain from rewriting more broadly. A test should check that successive create() calls still yield distinct sequential names and that exec still reports output, elapsed time and exit value.